The season/episode screen fills in the video object it hands to the player through Java-style setter calls such as setLiveEpisode, setProviderID, setPoster and setDuration. This happens because the video model is probably being moved to Kotlin with plain properties. The screen should assign those fields directly, as it already does for title_id and certificateName. The same values must still reach the player for live episodes, provider, previous page, languages, poster, rating, logo, duration and release year. Playback and analytics must not change.

Today SeasonEpisodeFragment builds a video object and then calls setters on it. It calls setLiveEpisode(true) only when the first playback detail is live. It calls setProviderID and setPreviousPageData("EpisodePage"). It calls setPreferred_languages, and inside show?.let it calls setPoster, setFenviVanRating, setProviderLogo, setDuration and setReleaseYear. A couple of fields, title_id and certificateName, are already assigned as properties. So the code mixes two styles. Once the model exposes these as Kotlin properties, the explicit setter calls will probably no longer compile, or will at least be flagged as non-idiomatic.

I'll switch each setter to a property assignment and keep every right-hand side exactly as it is. That preserves the null handling: the `?: " "` fallback for languages stays, the posters empty check stays, and a null show still leaves the show-derived fields unset. For duration and release year, I'll keep the existing parenthesised expressions as the assigned value, so the multi-line if/else for the release-year label stays intact. I won't rename anything. The property names have to match what the model now declares, including the odd preferred_languages and fenviVanRating, and it's unclear whether those names are intended. I'll check isLiveEpisode especially, because boolean properties get an "is" prefix.

Other callers of the same setters elsewhere in the project probably need the same treatment. That still needs a look. A test should build an episode with a live first playback detail and a show with posters and providers. It should then assert that the video carries the same providerID, previousPageData "EpisodePage", poster, duration and release year as before. A second case with a null show should confirm that poster, duration and release year stay unset.